In the onboarding task list item, the methods that build the task status icon and the task points icon take a parameter whose name is the same as the item's own `view` field. Inside these methods, `view` means the actor-view argument, while `this.view` is the item's view used for resources and context. Two different objects sharing one name in the same method is confusing and easy to misread or break in later edits. The parameter should get a distinct name so each reference is clearly one or the other. Icon behaviour must stay exactly the same.

Right now `getTaskStatusIcon(OnboardingTaskListActorView view)` and `getTaskPointsIcon(BaseNavigationActorView view)` shadow the `view` field. The bodies get around this by writing `this.view.getResources()` and `this.view.getContext()` for drawables and default colours, and bare `view` for the accent colours: `view.getAccentSecondaryColor()`, `view.getAccentColor()`, and `view.getNavigationActor().getAccentSecondaryColor()`. It works, but the difference rests on a `this.` prefix alone. If someone drops `this.` or adds a bare `view` expecting the field, it still compiles and quietly uses the wrong object.

The fix is to rename the parameter in both methods to `actorView` and update the bare references that mean the argument. I could instead rename the field. That would touch every use of it across the class and probably its subclasses or base class, and I still need to check that. The parameter names are local to the methods, so renaming them changes no caller and no public contract. Callers pass the argument by position, and Java parameter names are not part of the signature. I am leaving the `this.view` qualifiers in place, although they are no longer strictly needed. They keep the field references clear and keep the change small.

The thing to get right is the mapping. Every reference that meant the argument must become `actorView`, and every `this.view` must stay as it is. In `getTaskStatusIcon` that covers the completed branch and the optional and required branches. The locked branch keeps the default colour from `this.view.getResources()`. In `getTaskPointsIcon`, only the completed branch uses the argument. The incomplete branch reads `otla_passive_task_points_color` from the field's resources. The branch order (complete, then locked, then optional, then required) and the early return of null when `getTaskPointsCount()` is empty stay the same.

Since behaviour is meant to be unchanged, the useful tests are characterization checks. For each status branch, the icon's colour filter should use the actor view's accent or secondary accent colour, or the default colour when locked. The points icon should be null for an empty count and tinted with the navigation actor's secondary accent colour when complete. Running these against the current code first would confirm the rename keeps behaviour intact.